The filter screen's category picker lists every shop's categories, even when the product list belongs to one shop, and its featured and discount switches always open unset, whatever the list already filters on. The picker should offer only the list's shop, and the switches should match the list's filters.

Today SearchResultFragment casts the intent's PRODUCT_FILTERS extra to a Map inline, with its own unchecked suppression, and merges it into filters. The filter screen now needs those same filters too: FilterFragment should preset its featured and discount switches from them, and NavigationController should pass the list's filters when it opens the filter screen. So I move the cast into a shared intentFilters() on PSFragment and call it from both fragments. Each list also has to say which shop it is scoped to, probably through a shop() hook on ProductsFragment; I still need to check how that base class uses it.

ProductListByCatIdFragment returns the category's shop id, which navigation now puts on the intent. SearchResultFragment returns an empty string, because the search form's category pickers offer every shop's categories. intentFilters() returns null when the extra is missing, so every caller that opens the filter screen must pass a map. The tests should check that "tf" with shop_id shop1 lists only that shop's five rows, and that "sf" still returns the switch values.